Nullable serializers are built through an in-house helper, ComposeUtils2.unwrapSerializer, in this selector and across many generated serializers. Its name says "unwrap" when the call sites need the opposite: a serializer that also accepts null. The intent is hard to read, and the code depends on a private wrapper for something kotlinx.serialization already offers as a standard builtin. Nullable serializers should be obtained the standard way throughout. Each serializer that comes back should accept null just as it does now. Codec-dependent cases, such as the CartOrderModel lookups, must still use the codec's serializersModule.

In ViewBinderSelector.invoke, cases 4, 27, 28 and the default branch each pass a serializer through ComposeUtils2.unwrapSerializer before returning it. Case 4 wraps EatsConfig's companion serializer, and case 27 wraps CartPlacesLocalModel's. Case 28 wraps whatever ViewUtils3.findOrDefaultSerializer finds for CartOrderModel in the passed codec's serializersModule. The default branch wraps an rxm that pairs StringSerializer.INSTANCE with that same looked-up serializer. Going by how callers use it, the helper behaves as the nullable adapter: it makes a serializer also accept null. The name says the reverse, which makes every call site misleading.

I plan to call kotlinx.serialization's own BuiltinSerializersKt.getNullable at each of these sites and import it here. I would rather not rename or rewrite the helper, because the same pattern runs through many generated serializers' childSerializers, SectionContentParser and SerializerSupplier3, and those sites move together. Using the library function directly makes them all read like normal plugin output. One thing I still need to confirm is that unwrapSerializer really is just a pass-through to the library's nullable wrapper. If it also caches serializers or skips wrapping ones that are already nullable, getNullable could behave differently. The library probably handles the already-nullable case itself, but I want to check that too. Once no call sites remain, I should check whether the helper can be deleted.

The codec cast in each case stays as it is, so a non-JsonCodec argument is still rejected. The module lookup in case 28 and the default branch still depends on the codec. The other cases, for example case 5 returning Address5's serializer directly, are left alone.

A test should call invoke for indices 4, 27, 28 and the default branch. It should check three things: the returned descriptor is nullable, a null value round-trips through a Json codec, and a non-null value encodes exactly as before. For case 28 it should also use a codec whose module registers a custom CartOrderModel serializer, to show the lookup still goes through that module.